The coursework section screen no longer builds against the current shared UI components and theme. The text model, button component, next-lesson card and theme colour set have all had their parameter and property names changed. The quiz state also no longer hands over ready-made resume and results actions. The screen needs to be brought in line with those APIs so the module compiles again. Nothing the learner sees or does should change: the same texts, colours, button styles and quiz actions, including resuming an attempt and viewing its results.

The section composable builds its UI from shared pieces. Text goes through TextComponent with a TextModel whose content argument is named string. Buttons go through SimpleButtonComponent with an intent argument that carries the primary or secondary style. Check icons are tinted with MNTheme.colors.iconPrimary. The next lesson is passed to NextLessonCard as nextLesson. In QuizActionBar, the resume and view-results buttons dispatch state.resumeAction and state.resultsAction, which the quiz state used to precompute.

The components these calls depend on have been renamed. TextModel now takes text. The button component takes style. The colour is now just icon, and the new feed header already tints its chevron with MNTheme.colors.icon. NextLessonCard's parameter is now model. The onboarding models are moving the same way, towards plain named properties and arguments. The quiz state probably carries only the attempt identifier now, not prebuilt actions, so every one of these call sites fails to compile. This is largely a mechanical catch-up: apart from the icon tints and the two quiz actions, each call keeps its values and only the argument name changes.

I could add deprecated aliases in the components so old call sites keep working, but that would just postpone the same edit everywhere else. The other screens are already being moved to the new names, so I update this screen directly. For the quiz buttons, I build the actions at the call site with QuizAction.Resume(state.attemptId) and QuizAction.ViewResults(state.attemptId). Restoring precomputed actions on the state would duplicate what the action types already express. The start buttons keep dispatching QuizAction.Start, which takes no identifier.

There is one subtle spot. The NextLessonCard call depends on the null check above smart-casting model.nextLesson, and the comment beside it says this only compiles while the property is a stable val. Renaming the argument to model does not affect that. I still need to confirm the section model's nextLesson remains a val and did not become a computed or mutable property during the same refactor. Otherwise I would need a local binding. The completion message and pass-criteria percent use MNString.fromStringRes with a format argument. Only the argument name around them changes, so the green-checkmark text and the percentage still go into the resource patterns. The last-lesson message keeps maxLines = 3.

I also need to look at the other files that construct these components, and at previews or tests for this section that might still use the old names. The resumed and results states must expose an attemptId for the new lambdas to compile. I expect they do, but I need to confirm it where QuizActionBar's state types are defined. The button styles themselves stay SimplePrimaryButtonStyle and SimpleSecondaryButtonStyle with size SimpleButtonSize.Large, so layout should be unchanged.

A test should cover the quiz action bar's dispatch. In the resume state, tapping the resume button should emit QuizAction.Resume carrying that state's attemptId. In the results state, tapping view results should emit QuizAction.ViewResults with the same identifier. The start buttons should still emit QuizAction.Start. A screenshot or compose test of the error, prompt, completed and last-item branches would confirm the texts, icon tint and button styles look the same as before the rename.